The FAQ row state flag is misspelled as "isCollasped", and its meaning is inverted: true means the answer is open. Readers must rely on a comment to understand it. Rename it so the name says what true means, and fix the fragment's oddly cased list field.

Right now FAQsModel keeps a boolean called isCollasped. It starts false, and a click in FAQsFragment flips it. When it is true, FAQsAdapter shows the answer and sets arrow_up. So a true value means expanded. The name is misspelled and also says the opposite of what it does. The comment in the adapter exists in part to warn about this. The cleanest fix is to rename the field, getter and setter to isExpanded and setIsExpanded, so the name matches behavior. Inverting the logic to fit the word "collapsed" would touch every branch and risk flipping the default state.

Every caller has to move together: the adapter's getView check, the fragment's onItemClick toggle, and the model and its doc comment. I'll also rename the fragment's faQsModelArrayList to faqsModelArrayList to match the adapter's naming. No behavior should change. Rows still start closed, a click still toggles, and both branches still set visibility and the arrow for recycled rows. A test only needs to confirm that a new model reports not expanded and that the setter round-trips. I should probably also search for any other users of the old names.